The accessors that hand out the handler slots are named backwards. `PacketHandler.getPlayer()` returns the map and world state: tile and cell grids, walkability, sectors, map units and map name. `getWorld()` returns the hero: team, last target, companion, auto-move flags and screen position. Every caller that reads a tile type or a team membership has to remember the swap, which makes the actor, targeting and label code hard to read and easy to get wrong. The wanted outcome is that each accessor and slot name says what it returns, with behaviour unchanged.

In HeadLabel, the call that updates a map cell after a successful `placeAt` goes through `PacketHandler.getPlayer().setPosition(...)`. The colour logic and both marker-visibility checks ask `PacketHandler.getWorld()` for `isTeamMember`, `lastTargetId` and `team`. Read literally, that looks like the player sets map positions and the world has a team, which is the reverse of the truth. The Actor and TargetManager call sites show the same pattern. `getPlayer()` is used for `tileGrid`, `cellGrid`, `isWalkable`, `setBlocked` and `mapData.units`. `getWorld()` is cast-adjacent to `Hero` and carries `companion`, `isAutoMoving` and `needsRefresh`. The slot constants share the mix-up: `PLAYER_SLOT = 2` is documented as the world-map handler, and `WORLD_SLOT = 1` as the player-character handler.

I rename the accessors and the slot constants rather than swapping their bodies. The slot indices stay 2 and 1, so the objects stored and returned don't move. Only the names change, to `getMap()`/`MAP_SLOT` and `getHero()`/`HERO_SLOT`. I could instead keep the old names and add comments, but comments don't help at the dozens of call sites where the confusion actually bites. Swapping what the old names return would be worse, because every caller would silently point at the wrong object. A clean rename with no old names kept makes the compiler flag any caller I miss.

In this file that means seven mechanical substitutions, and the expressions and conditions around them stay exactly as they are. The remaining work is every other user of the two accessors and constants, including files I haven't opened yet. A compile of the whole project is the real check that nothing still calls `getPlayer()` or `getWorld()`. A test should pin down that `getMap()` returns the same object `getPlayer()` used to, and `getHero()` the same as `getWorld()`. It should also check that the label colour and marker visibility come out the same as before for a team member and for a non-member.